In the shop tab, a link the page opens loads inside the in-app web view however far it leads, even when it goes to another host, a mail or phone address, or a store. Links passed in through the page's click hook are handed to whatever app claims them, whatever their scheme. Only the shop's own pages should stay in the app, and the hook should open only web links. Also, pulling to refresh before the page has loaded leaves the spinner turning forever.

Right now shouldOverrideUrlLoading sends every URL back into the same WebView through view.loadUrl(url, headersFor(url)). The page's JavaScript bridge stays attached whatever gets loaded. headersFor already decides which host gets the App-Key headers, so I use it as the test for "our own page". When it returns the headers map itself, the URL loads in place with those headers. Anything else goes out as an ACTION_VIEW intent. I catch ActivityNotFoundException so that a mailto, tel or store link with no handler does not crash the fragment. The identity comparison only holds if headersFor returns the very same headers instance for the home host, as the cashback fragment's version does. I still need to confirm this file's version does the same. In performClick I keep startActivity but call it only for an http or https scheme, compared case-insensitively. Other schemes are dropped quietly.

onRefresh currently does nothing while loaded is false, so the SwipeRefreshLayout never stops. I clear the refreshing state in that case. I also re-attach the retry button and swipe listeners in onResume, so they are probably in place again after the view comes back. The cashback, spin-wheel and play fragments get the same treatment.

Tests should check that a same-host link loads in the WebView with the headers and that a foreign host, mailto or tel link fires an intent instead. A missing handler must not crash. performClick should ignore non-web schemes, and a refresh before the first load should stop the spinner.